The chart renderers are written against MPAndroidChart types with short, unclear names such as `r`, `h`, `j` and `com.github.mikephil.charting.h.e`. The code is hard to read, and it cannot compile against the library's normal public API. The limit-line band renderer, like the other custom renderers, should use the standard MPAndroidChart classes. It must still paint its band behind the x-axis labels exactly as it does now.

`LimitLineBandRenderer` subclasses `r`. Its constructor takes `j`, `h` and `com.github.mikephil.charting.h.g`, and it overrides `a(Canvas, float, com.github.mikephil.charting.h.e)`. In that override it fills a rect from x 0 and the label y out to `s.n()` and `s.m()` with `bandPaint`, then calls super so the labels draw over the band. By their roles these are the x-axis renderer, view-port handler, x axis, transformer and point type. The override is the label-drawing hook. `s.n()` and `s.m()` are the chart width and height. I'm mapping them to `XAxisRenderer`, `ViewPortHandler`, `XAxis`, `Transformer`, `MPPointF`, `drawLabels`, and `mViewPortHandler.getChartWidth()`/`getChartHeight()`.

The sibling `XAxisLabelRenderer`, the candle renderer and the bar renderer move to the same names, so the whole set switches together. Any file still on the short names probably breaks the build and needs a look. The override signature must match `drawLabels(Canvas, float, MPPointF)` exactly, or `@Override` fails. It must also still fire, or the band silently vanishes. I keep the band paint setup and the call order: fill first, then super.

A test, even a visual check, should confirm that the band spans the full chart width from the label y down to the chart bottom. It should also confirm that the labels stay visible on top of the band.